The form tests still carry item codes such as J06, J07 and J08 in their class comments and in the record numbers they generate, for example "J06-" app numbers and "GR-J08-" group numbers. Those codes mean nothing to someone reading a test today. The tests should describe and label their data in plain terms, so each file stands on its own without outside context.

ModelFormTest opens with a comment naming J06 model register, J07 field mapping and J08 match mapping. It also builds test numbers from those codes. Two tests use "J06-" or "J07-" plus System.nanoTime() for app numbers, and one uses "GR-J08-" plus nanoTime for the bos_datagrouprelation number. The sibling tests do the same: DialogFormTest has J04/J05, SchemeFormTest J01/J02, and LevelFactorFormTest J11/J13. The codes are leftover tracking labels. They don't help anyone reading the code, so I'm removing them across all these files at once.

The nanoTime suffix is what makes each number unique, so the code part can go. I keep a short type prefix, "APP-" for apps and "GR-" for groups, because it makes the data readable when it shows up in an assertion failure. Both app tests could now start with "APP-". Collisions still seem unlikely because the suffixes come from separate nanoTime calls, but this only holds if nothing depends on the J-prefixed text. That is probably true, since each app number is only passed to app() and openInApp() and used as the mapping's number, but I should search for other references. The comments keep their descriptions and only lose the codes. No new test is needed, because the existing tests pass or fail exactly as before.